The tool grid adapter has a couple of readability problems. The click handler in the bind method copies the adapter into a local variable only to call its own context getter through it. The setTools parameter is misspelled as "tooList", and the doc comment repeats the typo. Tidy both up so the code reads plainly and the public method signature shows the correct word. Behaviour must not change. Each tile should still open the same screen or asset page, tiles past position 5 should still do nothing, and setTools should still copy and refresh as before.

Right now onBindViewHolder sets the icon and title for the tile and then assigns `this` to a local `ToolAdapter adapter`. The click lambda calls `adapter.getContext()` through that local in every branch. In each case Java lambdas capture the enclosing instance directly, so `getContext()` inside the lambda already resolves to the adapter's method. The local adds nothing. It probably exists because the code was once written as an anonymous inner class, where an unqualified `getContext()` could have been ambiguous or needed `ToolAdapter.this`. With a lambda there is no such shadowing, so I'll drop the local and call `getContext()` directly.

I'm choosing the bare call over `ToolAdapter.this.getContext()` because the lambda has no `getContext` of its own to collide with. The qualified form would just be noise. I'm also leaving the switch itself alone. Cases 0 and 2 through 5 differ only in the asset URL, so folding them into a lookup would be tempting. But that is a behavioural refactor beyond the scope here. Keeping the switch keeps the per-position mapping and the comment describing it accurate word for word.

The second issue is `setTools(ArrayList<String> tooList)`. The name is a typo for `toolList`, and the Javadoc repeats it. Renaming a Java parameter does not affect callers, because Java resolves arguments by position, not name. No call site needs to change. I'll rename it and fix the doc comment so they match. The method body is otherwise unchanged. It still clears and refills `tools` and calls `notifyDataSetChanged()` only when `tools` is non-null. So the quiet no-op when the backing list is null stays exactly as it was, and I'm not touching that here.

On edge cases, the click listener still captures `position` from the bind call rather than reading the holder's adapter position. Clicks therefore behave exactly as before, including after any item moves. Removing the local does not change which object `getContext()` runs on, because it is the same adapter instance either way. Tiles at position 6 and above still fall through the switch with no action.

For a test, I'd want to pin down that clicking tile 0 still starts EatActivity with the ershisijieqi URL under `EatActivity.Extras.getKey()`. Tile 1 should start ScreenTestActivity. Tiles 2 through 5 should carry their respective asset URLs, and a tile at position 6 should start nothing. For setTools, a test should check that later edits to the passed-in list don't show up until setTools is called again.